In goods search, the key is read fresh from the input box each time a page loads. If the user edits the box and then scrolls for more, the next page comes from a different query than page 1. Also, searching with an empty box shows a toast but leaves the list's refresh or load-more spinner running. Paging should stay on the original query, and the list should always settle.

Right now searchAction reads edt_search into a local variable on every call, whatever page pIndex points at. So a load-more after the user has typed something new asks the server for page 2+ of the new query and appends it under page 1 of the old one. The list ends up mixed. I'll keep the key in a field and only read it from the text box when pIndex is 1, meaning a fresh search or a refresh. Later pages reuse the stored key. That is simpler than comparing the old and new text or resetting the page on every keystroke.

When the key is empty, the code only shows the toast. Nothing ends listView's pull-to-refresh or get-more state, so the indicator spins forever. I'll call refreshComplete and getMoreComplete in that branch. One thing to check is that the pull-to-refresh handler sets pIndex to 1 before it calls in, so a refresh picks up the newly typed key. A test should type A, search, edit the box to B, and load more. The request must still use A. A second test should confirm that an empty search stops both indicators.